The code generator decides which COBJNI entry points and which runtime locale to emit by comparing the character set code against bare numbers: 1 for SJIS, 2 for EUC, 3 for Unicode. These literals are scattered across the string wrapper generator, argument parsing, the array method generator, the runtime setting generator and the data type helpers, with comments restating the mapping. That makes the branches hard to read and easy to get wrong. The character sets should be referred to by name throughout, while the generated COBOL stays exactly the same.

Today the string wrapper generator builds its output with chains of `if (jvmCharset == 1) … else if (jvmCharset == 3) … else if (jvmCharset == 2)`. The same chain appears in every method that emits a call. That covers creating a Java string from X or N data, in both the terminated and non-terminated forms. It also covers fetching chars into an X or N pointer and fetching the byte length or N-LEN. The only thing that tells a reader what 1, 2 and 3 mean is a comment near the top, and one near the Unicode branch noting that Unicode has separate X and N entry points. The same numbers are assigned in Check when it parses `-cs`, `-ce` and `-cu`, and again when it picks the OS default. GenerateRuntimeSetting, ARMethod and Misc compare against them too.

The problem is not a wrong result. The encoding of a character set as an int has no single owner, so each site repeats the mapping from memory. The orderings already differ: MString tests 1, 3, 2, GenerateRuntimeSetting tests 2, 1, 3, and Misc tests 2 then 3 and falls back to SJIS. Swapping a literal in any one of these would still compile and would quietly emit the wrong COBJNI routine.

I'll use named constants on the existing Define class, `Define.SJIS`, `Define.EUC` and `Define.UNICODE`, since Define already holds type codes such as `Define.CHAR`. I need to check whether these names already exist there. If they don't, I'll add them as static final ints with the values 1, 2 and 3 that the comments and the Check assignments fix. I considered an enum, but the field stays an int. Check relies on `data.charcode == 0` meaning "not set", and Misc compares an int parameter named `jobj` against the Unicode value. Int constants let every site change without touching field types or method signatures. The `== 0` sentinel stays a literal. It means "none chosen", not a character set.

The constants have to be exactly 1, 2 and 3. Anything that writes a code outside Check, or reads one from elsewhere, still depends on those values, and that needs a look. Behaviour for other values must also be left alone. In MString a code that isn't one of the three matches no branch, so no CALL line is emitted. In Misc the char and length helpers fall back to the SJIS entry points, and GenerateRuntimeSetting falls back to LC_C. I am only renaming comparisons, so those fallbacks carry over as they are.

Every comparison has to switch in the same step: all the blocks in MString, the option parsing and OS default in Check, both branches of ARMethod, the locale choice in GenerateRuntimeSetting, and the `PIC N` versus `PIC XX` choice plus the two routine-name helpers in Misc. A leftover literal would still work, but it would leave the mapping in two places. I'll also bring the Check comment about the default into line with the names. After that I'll search the whole project for other comparisons against charcode, jvmCharset or c_charset_flag.

A test should show that the generated COBOL is byte-for-byte unchanged. It should run the generator with `-cs`, `-ce` and `-cu` and with no option on both the Windows and non-Windows paths, then compare against the current output. In particular it should check the Unicode-specific `_X` and `_N` routine names in MString, the shared SJIS and EUC entry points, the RUNTIME-LOCALE VALUE line, and the `PIC N` choice for char under Unicode.